The student-select dialog's data binding no longer matches its view model. StudentSelectViewModel now exposes its UI event holder as uiEvents, with the events named refreshEvent and loadMoreEvent, and its title field as text. The binding still reads the old names: uc, finishRefreshEvent, finishLoadMoreEvent and title. Because of this the dialog does not build against the current view model. Once it builds again, the refresh and load-more completion signals and the title must still reach the views as they did before. The binding should follow the view model's current names.

Right now the binding's executeBindings reads viewModel.uc when dirty flags 0x69 are set. Under 0x61 it takes uc.finishRefreshEvent and registers it as live data in slot 0. Under 0x68 it takes uc.finishLoadMoreEvent and registers it in slot 3. Under 0x70 it reads viewModel.title, registers that ObservableField in slot 4 and calls get() on it. StudentSelectViewModel has been renamed: uc is now uiEvents, the two events are now refreshEvent and loadMoreEvent, and title is now text. Every one of those reads therefore points at something that no longer exists.

I could add aliases on StudentSelectViewModel instead, the way QuestionPageViewModel keeps uc, finishRefreshEvent and finishLoadMoreEvent pointing at its renamed members. That keeps two names for each member, and it only makes sense where a layout still binds the old names. PageBookItemBindingImpl is being moved straight to uiEvents, refreshEvent and loadMoreEvent, so I'll do the same here and change only the field accesses in the binding.

I'll keep the local variable names (viewModelUc, viewModelUcFinishRefreshEvent, viewModelTitleField), the dirty-flag masks and the registration slot numbers as they are. Only the member being read changes, so the flag layout stays valid. I'll update the inline comments and the flag-mapping block to the new names so they don't mislead anyone. One leftover I'll accept: the read comments will still say finishRefreshEvent and finishLoadMoreEvent while the code reads refreshEvent and loadMoreEvent. The null checks on viewModel and on the event holder stay, so a null view model still registers null and drops the old listeners. I also need to keep passing the event object itself to finishRefresh, not its Boolean. The dialog's layout XML probably still names uc and title, and it needs a look so that regenerated bindings don't bring the old names back.

A test should set a StudentSelectViewModel on the binding, with a lifecycle owner attached. It should fire uiEvents.refreshEvent and uiEvents.loadMoreEvent and check that the refresh layout finishes refreshing and finishes loading more. It should also change text and check that the title view updates. Setting the view model to null should not throw.